The sun glare layer no longer fits the shared rendering layer code. Its draw method takes a batch of an unclear type, `z`, rather than libGDX's sprite batch. It also reads a glare setting and a glare alpha that the other overlay layers do not use. It should compile against the common layer API and switch its glare effect on the same shared state and brightness value as the sibling sky layers.

Right now `draw` takes a batch typed as `z`, and it is unclear which class that is. The layers this one works alongside are moving to `SpriteBatch`, including the abstract `draw` in `SceneLayer`, so this override has to take the same parameter. I still need to check that `ViewLayer`'s own signature matches. In the first branch, gated on `state.settings.glareEnabled`, the method saves the blend source and destination, sets `GL_DST_COLOR`/`GL_SRC_ALPHA`, and restores the saved pair at the end of that branch. The other branch reads `config.noonSkyColor.glareAlpha` and draws only when it is above 0.

`GlowLayer` and `TintOverlayLayer` branch on `state.settings.modified`, which `SceneryLayer` recomputes every frame from snow visibility. They read `haloBrightness` from their sky-colour configs. I am using the same shared flag and `noonSkyColor.haloBrightness` rather than keeping a separate glare flag, which probably nothing would ever set. I still need to confirm that the noon colour class exposes `haloBrightness`.

A test should pin down two things. When `modified` is true, the blend function is changed and then restored to its saved values. When `modified` is false and `haloBrightness` is 0 or below, nothing is drawn.